The Koin definition that builds AccountViewModel for the account/settings screen does not compile. It is typed as a ScopedModuleDeclaration instead of Koin's own declaration type. It never imports viewModel. It passes named arguments and explicit lookup types that no longer match AccountViewModel's constructor. The definition should build AccountViewModel against its current constructor, so the module compiles and the screen gets its dependencies at runtime. The sibling tutorial and settings-edit definitions need the same treatment.

Today ScreenViewModelDefinition is declared as a ScopedModuleDeclaration, and the viewModel builder it uses is never imported. It calls AccountViewModel with names like authRepository, feedQueryStore, widgetController and prefsStore, each fetched with an explicit type such as get<AuthRepository>(). Those names probably come from an older constructor. The current one takes serverApiRepository, postFeedsUseCase, saveFeedsAfterSynchUseCase, loadFeedUseCase, sendFcmTokenRepository, appFirebaseAnalytics, authorizationRepository, metaInfoRepository and prefs, alongside updateProfileUseCase and feedRepository. One import also points at repository.FeedRepository, while the tutorial view model imports app.repository.FeedRepository. I switch the value to org.koin.dsl.ModuleDeclaration, import viewModel from the androidx viewmodel DSL, and match the argument names to the constructor.

I could re-pin every lookup with the right type argument. Instead I let each get() infer its type from the parameter, which means the constructor alone decides what is looked up and the definition cannot drift from it again. The trade-off is that a parameter typed as an interface now needs that exact interface bound in the graph, not a subtype. The module wiring still needs a look to confirm all eleven types are bound. The BearerSource import and comment stay but are now likely stale. TutorialViewModelDefinition and SettingsEditViewModelDefinition move to ModuleDeclaration and inferred get() the same way. A Koin module check should pin down that AccountViewModel, TutorialFragmentViewModel and ReadableNewsViewModel all resolve from the assembled modules.